Choosing a picture from the gallery in the in-app web page sometimes goes wrong. If the chosen image cannot be resolved, the activity fails when it turns the result into a path, and the page's file chooser is left waiting. Likewise, an image that can't be read should hand the page nothing, not a stale value. Returning to the "mine" tab should also properly refresh the main screen.

In the activity result handler, when requestCode is 3 the code calls afterChosePic(intent) and then goes straight to URLDecoder.decode(uri.toString()). If afterChosePic gives back null, that call throws. The file chooser callback mUploadMessage never gets a value, so the web page's upload control hangs. I want to check for null right after afterChosePic. In that case I call mUploadMessage.onReceiveValue(null), clear mUploadMessage and return. That matches how the page already expects a cancelled choice. Inside afterChosePic the cursor opened to read Images.Media.DATA is never closed, so I close it once the path string is read.

Further down, lessurl is filled by the compression try block. It probably keeps whatever the previous pick left there, so a failed getBitmapFormUri would hand the page an old result. I reset it to null before the try so a picture that can't be read gives the page null. Separately, for the main tab with headerType "mine", I replace MainWebView.reRefreshWebView() with reLoadMainActivity(). That method still needs checking in the other changed files. A test should pin down three things: a null URI from the gallery yields onReceiveValue(null), a failed compression yields null, and a normal pick still works.